In FriendRequestTest, the two paging tests for the friend-request message list each repeat the same long setup. That setup registers a user whom 17 people ask to be friends, opens the message list from home, waits for the first page of 15 plus the footer, and sets the selection to the end. The copies have already drifted apart, since one of them explains the selection and the other doesn't. Any later fix to this setup has to be made twice. The wanted outcome is one shared setup that both tests use, with each test showing only its own strokes and checks. The tests must keep behaving exactly as they do now.

Right now oneStrokeAtTheEndLoadsTheNextPageOnce and twoStrokesBeforeTheReplyLoadTheNextPageOnce start with the same block. It stores "13800000001", registers 17 pals who each call social/add/friend/apply.json for me, and starts at home. Then it clicks rb_friend_home, opens tv_album_message_friend_home, and finds lv_msg_friend. It waits for 15 + 1 rows, calls setSelection(15) and idles 100. The tests only differ after that point. The first does a single dragUp and expects 17 + 1 rows and never more. The second holds the server lock while it drags twice, then expects at least 17 + 1 and exactly 17 + 1 after idling.

I'll pull the shared part into a private helper that returns the ListView. A name like messagesAtTheEndOfTheFirstPage says what state the list is in, and a short doc comment can spell out the 17 requests and the page of 15. I'm returning the ListView and not the Activity because neither test touches the Activity after setup. I'm not parameterising the number of requests or the selection either, since both tests use the same values and extra knobs would only add noise. The same pattern is being applied in the other test classes, such as shopAfterSpends and membersWithAnEarnedDraw, so this stays consistent with them.

One edge case is the runUntil check for 15 + 1 rows. It has to stay inside the helper, so that a slow first page still fails at setup and not later. The idle(100) after setSelection also has to stay in the helper, before any drag. In the second test the synchronized (server) block has to remain in the test itself, wrapped around only the two drags. If it moved into the helper it would block the first page's load. Keeping the "at the end, without a scroll" comment in the single copy saves the intent the second copy had lost.

Nothing else in this file needs to change. The imports remain in use, because the helper still needs storeUser, startAtHome, click and open. The assertions for each test stay word for word, so the pinned behaviour doesn't change. One stroke loads page 2 once, and two strokes made before the reply still give each message once, 17 + 1 rows including the footer. Running both tests before and after the refactor should give the same results.